Saving a receipt and its lines can go wrong in a few ways. When an insert or update fails partway, the method gives up without rolling back. The connection is left with auto-commit off and half-finished work still pending. In the method that records differences, the error path prints "rollback" but never actually rolls back. The "pet" value of an article is read as a whole number, so fractional values are cut off. Linking a receipt line to a zapisnik depends on which table row is currently selected, not on the line being processed. All of this should behave correctly.

Several nested catch blocks in the receipt-saving method end with `return false`. These cover inserting a line, updating the header and closing a linked order's list header. The existing comment says this bypasses the outer rollback, leaving auto-commit off with the work uncommitted. `update_all_razlike` has three more `return false` exits inside the same kind of block. Its outer catch only prints "rollback" and calls `Greska`; I don't see a `con.rollback()` there. The next save on the same connection could then commit or mix in leftovers from the failed attempt.

I want each inner failure to reach the single outer handler, not copy cleanup code into every catch. Rethrowing the caught exception does that. Every outer try already catches `Exception`, so a plain `throw sqle` compiles and lands in one place. In the first method the new comment says that place rolls back and turns auto-commit back on. In `update_all_razlike` I add a guarded `con.rollback()` at the top of the outer catch, swallowing any secondary error so that `Greska` still runs. Whether that catch also restores auto-commit still needs a look. Existing handling of `error_stavka`, where one bad line does not stop the others, stays unchanged, since only genuine exceptions are rethrown.

`tartikli_pet` is read with `Fun.myGetInt` in both loops. That truncates any fractional "pet" value before it is used. Switching to `Fun.myGetDouble` fixes it. I should check that the field is declared as a double and that anything using it does not expect an integer.

`update_stavka_primke_zap` builds its WHERE clause from `jt.getValueAt(w_y, 0)`. That quietly ties it to the UI: row `w_y` must exist and must match the line being linked, otherwise it links the wrong line or throws. `zap1_stavka` already identifies the receipt line, so I use it directly and update the doc comment to match. Every caller needs checking to make sure `zap1_stavka` is set before the call. This is the main edge case if some caller only ever set `w_y`.

Tests should cover three things:
- **Failure mid-save:** force a failure in the line insert, the header update and the order-list update in turn. Each time, confirm nothing from that attempt is left in the database and the connection is back to its normal commit mode. Do the same for `update_all_razlike`.
- **Fractional pet:** confirm an article with a fractional "pet" keeps its decimals.
- **Zapisnik link:** confirm a line is linked correctly even when no table row is selected, or when the selection points elsewhere.